The account details page shows the wrong customer. After one customer logs out and another signs up or logs in on the same device, the page still fills in the earlier customer's name and email. It should always show the details of the customer who is logged in now, so people can check and edit their own information.

Right now `ChangeAccountInformation` asks NoSQL for everything in the "User" bucket and fills the form from `retrievedObjects.get(0)`. It does this only when the list is non-empty. Every customer who has logged in on the device probably stays stored there, so the first entry is whoever was saved first, not the current customer. I could clear the bucket at logout or login, but that touches flows elsewhere and would still depend on ordering. It is simpler to pick the right record where the page is filled.

The login email already sits in the login shared preference under `pre_email`. I'll read it before the retrieval and loop over the results. I'll skip any user whose email doesn't match, comparing with `equalsIgnoreCase` since people may type their email in different cases. If nothing matches, for example if the preference is empty, the fields stay blank rather than showing someone else. The test should start logged in, log out, sign up as Ann, return to the drawer, open the account page and wait for the email to appear. It should then assert that the first name is "Ann" and the email is Ann's.